The tab adapter's view holder carries lint noise. It casts the result of `findViewById` to `FrameLayout?` even though the call can infer its type, and it computes an `adSize` from `AdSize.BANNER` that is never used. Both clutter the ad-banner code and raise compiler warnings. The holder should read cleanly and work exactly as it does now.

The view holder's init assigns `adView_containers` from `v.findViewById(R.id.adView_containers) as FrameLayout?`. Since `findViewById` is generic, the declared property type is enough for inference, and the explicit cast only produces a redundant-cast warning. Further down, while building the banner, the code sets the ad unit id, builds an `AdRequest`, and then declares `val adSize = AdSize.BANNER`, which nothing reads. The comment that follows refers to a 320-wide banner and to the factory returning `AdSize.INVALID` when there is no usable height. That suggests the size actually applied is computed later, so this local is dead.

I'll drop the cast, the unused local and the two blank lines before it, and keep the comments. I'm not reworking the ad-size logic itself, because that would change behaviour, and the goal is warning cleanup. Other files are getting similar tidy-ups of redundant casts and single-use locals. Behaviour should not change, so the existing build and lint checks should be enough. I'd still confirm the `AdSize` import is used elsewhere before touching it.